When a password field built on the shared edit text component gains focus, its show/hide eye icon gets replaced, so users can no longer see or toggle visibility while typing. The component also does not reliably track whether it is enabled. Focused password fields should keep the correct eye icon, and the enabled state should match what callers set.

The private `isEnable` flag starts as false and `setEnable` never writes to it. It only updates `edtMessage`, the text colour and the background. So any logic in the class that reads `isEnable` probably treats every instance as disabled, even though the view looks enabled. I'll default the field to true, which matches the freshly inflated view, and assign it inside `setEnable` before touching the views. Then the flag and the visuals can't drift apart. The other readers of `isEnable` still need a look to confirm they expect this.

In the `Focused` branch, `setClearTextButton(true)` runs unconditionally and the `ivDelete` image is probably left as the clear icon, even for password fields. `isPassword` is nullable. Null means a plain field, so I leave those alone. Otherwise, after the clear-button setup, I set `ic_eye_off` when `isPassword` is true and `ic_eye_show` when it is false. I do this instead of skipping `setClearTextButton`, because that call may do more than set the image. Tests should check focused password fields in both `isPassword` states, a focused non-password field, and that `setEnable(false)` then `setEnable(true)` leaves the stored flag in step with the view.